StartPresenterFactory and its sibling factories declare their contract and dependencies through interfaces with unclear names, e.b.d_2 and g.a.a. That makes them hard to read and stops them from plugging into ordinary Dagger wiring. Code that holds standard javax.inject.Provider instances cannot hand them to these factories, and the factories cannot be used where a dagger.internal.Factory is expected.

These factories should speak the standard Dagger and javax.inject provider types. What each factory builds, its parameter order and its no-caching behaviour should stay exactly as they are.

StartPresenterFactory claims to implement e.b.d_2<CartModelImpl>. It holds nine provider fields typed as g.a.a<…>, covering CartPriceRepository, PostcardRepository, ImageBankRepository, Settings, CartRepository, RemoteMessageRepository, PostcardSizeRepository, UserInformationRepository and a locale helper typed d.b.a.d.f.i_2. The constructor only stores these providers and resolves none of them. The static create passes them through in the same order. The class comment says get() builds a fresh CartModelImpl every time and caches nothing.

The shape is plainly Dagger's: a factory interface over a provider interface, both with a single get(). The unclear names hide that, so nothing outside these classes can treat them as Dagger types. The fix I want is to type the fields and parameters as javax.inject.Provider<T> and to have the class implement dagger.internal.Factory<CartModelImpl>. Factory extends Provider, so the class itself also becomes usable as a provider.

I could keep the odd interfaces and write adapters between them and the standard ones. That doubles the surface and leaves the confusion in place, so I won't. I will use fully qualified names rather than new imports. That leaves each file's import block alone and avoids any collision with a same-named Provider or Factory that a file may already import. It also keeps the edit mechanical across the several factories that need it.

The body of get() is not changed here, so I have to confirm it still compiles. The calls it makes on each provider must be get() on javax.inject.Provider, and its signature must satisfy Factory's get(). That needs a look. I leave the locale helper's type d.b.a.d.f.i_2 as it is. Only the wrapper around it changes, and renaming it is a separate concern. The comment inside create warns that the argument order must match the constructor's. Since I am only swapping the wrapper type on every parameter, the order stays exactly as it is, and I will not reflow or reorder anything.

The same conversion has to land in LanguageRegionModelFactory, CheckoutRepositoryFactory and RecipientRepositoryFactory, and probably in every other class that still uses e.b.d_2 or g.a.a. Every caller of these create methods and constructors must then pass javax.inject.Provider instances. That includes component code that wires them and anything that passes one factory as another's provider. I need to search for remaining uses of the old names. Once nothing references them, whether the old interfaces can go is a separate question.

A test should build StartPresenterFactory through create, using plain javax.inject.Provider lambdas that count their invocations. It should assert that no provider is called during construction. It should then call get() twice and check that two distinct CartModelImpl instances come back, which pins down the no-caching contract. The same test should assign the factory to a dagger.internal.Factory<CartModelImpl> variable, so the compiler enforces the new contract. A similar smoke test for each converted sibling factory would catch any provider passed in the wrong position.